The order placement screen keeps the chosen delivery address in a private field whose name is misspelled: it reads "mAddressBen" where "Bean" is clearly meant, because the type is ShopAddressListBean.DataBean. The typo shows up everywhere the address is read or written. That covers building the pricing and order requests, picking the default address from the loaded list, the missing-address prompt on submit, and applying an address returned from the picker. Please correct the spelling throughout so the name is readable and searchable. No change in behaviour is wanted.

The activity keeps the currently selected address in one private field, typed ShopAddressListBean.DataBean, and spelled mAddressBen. It is used in several places. The pricing request puts it under "memberAddress" when it is non-null. The address-list callback clears it, then takes the first entry whose isDefault equals 2 and fills mTvName and mTvAddress from it. The submit click tests it together with mLogisticsType < 2 to decide whether to show the add-address prompt. The order-creation request includes it only when it is non-null and mLogisticsType != 2. The result handler assigns the returned bean, refreshes the two text views and calls getPayOrderList.

Nothing is broken at runtime. The problem is the name. "Ben" reads like a typo for "Bean", and every neighbouring name uses the Bean suffix: mPayOrderBean, mWxPayBean, and the DataBean type itself. Anyone searching for the address bean by the obvious spelling will miss this field. The comments around these blocks already describe the address logic carefully, and a mismatched name works against them.

The fix is a plain rename to mAddressBean, applied at the declaration and at every reference. The field is private, so the rename cannot reach outside this class. I will still do a project-wide search afterwards in case anything touches it reflectively, though for an activity field that is unlikely. I am not changing any logic while I am in here, even where the code invites it. The comments point out that the isSupport enable/disable block is repeated, and that the submit prompt launches the editor without a request code, so no reload follows. Those are separate concerns. Folding them into a rename would make the change harder to review, so the rename stays mechanical.

The edge cases are all about keeping behaviour identical, and every one of them depends only on the field's value, not its name. The list callback still sets the field to null before scanning. The null checks before putting "memberAddress" into either JSON object still guard exactly as before, including the mLogisticsType != 2 exclusion on order creation. The submit check keeps its mLogisticsType < 2 condition. One subtle point is that the JSON key stays "memberAddress". If the request object were serialised from field names, the rename could leak into the payload, but here the key is an explicit string literal, so the server sees nothing different.

No other file should need edits, because the field is private. I will confirm that nothing else declares or reads a field with the old spelling. Any layout or resource reference would be odd for a Java field, but the search will settle it. Once every occurrence is updated, the compiler will catch anything I miss.

A test, if one exists for this screen, should pin down the behaviour rather than the name. The pricing and order JSON should still contain "memberAddress" exactly when an address is set. It should be omitted for virtual delivery when creating the order. Submit should still prompt when logistics type is below 2 and no address is set. Choosing an address from the picker should update both text views and trigger the price reload. A successful build plus a manual pass through ordering with a default address, with no address, and after choosing another address should be enough.